Several data-binding implementation classes pick drawables by hard-coded integer resource IDs instead of named resources. Examples are the collection star, the dubbing-rate badges, the lock overlay and the video placeholder. These numbers are only valid for one particular build of the resource table. When drawables are added or removed, the numbers can point to the wrong image or to nothing. The bindings should refer to the intended drawables by name, so the right icons keep showing as resources change.

In the dubber-details binding, executeBindings chooses drawables from raw integers. The collection image uses 2131231743 when statesCollectionGet is true and 2131231742 otherwise. The rate icon uses 2131231724 when statesBeanRateOne holds, and 2131231806 when statesBeanRateJavaLangIntegerLangIntegerTwo holds. These literals stay correct only while the generated R table keeps the same layout. Any change to the drawable set can move them silently. The compiler cannot catch that, and the result is a wrong icon or a resource-not-found crash at runtime.

The fix is to import the app's R class and use the named fields instead. These are R.drawable.icon_collect_click_sel and icon_collect_click_del for the collection state, icon_a_dubbing for rate one, and icon_super_dubbing for rate two. I could keep the integers and add comments, but that still breaks on the next resource change. Named references are what data binding would normally produce anyway. The branching logic and the dirtyFlags masks (0x908L for the rate drawable) stay as they are; only the ID source changes. I need to confirm that each name really matches the drawable the old number pointed to, and that the project's generated R contains those names.

The same pattern exists in other bindings, and I'm updating them together. The more-image item uses icon_pri_select and icon_pri_unselect for the lock overlay, and the result-videos item uses shape_video_placeholder. The rest of the project probably needs a search for remaining ten-digit literals. As a test, I'd bind each collection and rate state and assert that the expected drawable is set, so a wrong mapping fails visibly.